The ClockView constructor sets up its paint with a temporary local alias and sets the colour with a raw integer, -1, which needs a comment to explain it means opaque white. It should read plainly and use named values, so later maintenance is less error-prone, with no change in behaviour.

Right now the ClockView constructor creates a Paint and stores it in a local called fillPaint. It assigns that to this.paint and turns on anti-aliasing through the local. Every later call then goes through this.paint. The colour is passed as -1, with a comment saying that is 0xFFFFFFFF, opaque white. Nothing is broken. The two names for one object are just noise, and the magic number needs a comment to be understood.

I'll build the Paint straight into this.paint and configure it only through the field. I'll replace -1 with Color.WHITE, which has the same int value, and drop the comment because the name says it, importing android.graphics.Color. Style FILL and stroke width 4.0f stay as they are. The rendered output should not change. A check can pin that the paint is anti-aliased, uses FILL with stroke width 4.0f, and has color 0xFFFFFFFF.